The helper that pulls the key out of a map entry only accepts entries keyed by `a.b.a.m` with lists of `AcademicCalendarEntry`. The calendar pipeline now needs it for other entry shapes, such as `StudyPeriodGroup` keys with counts. It should work for any key and value types.

Today `MapEntryKeySelector` is a stateless singleton `Func1` that returns `entry.getKey()`. Its class, its `getInstance()` and its `call` signature are all pinned to `Map.Entry<a.b.a.m, List<AcademicCalendarEntry>>`, where `a.b.a.m` is an unclear name. The logic never uses those types. The sibling helpers (`EntrySetSelector`, `SetAsObservable`, `AsObservableEntries`, `AsObservable`) are being made generic the same way. `EntryPairComparator` now works on `Map.Entry<StudyPeriodGroup, Integer>`, so a hard-typed key selector would no longer fit that chain.

I could write a second selector class per entry type, but that duplicates a one-line body. Instead I make the class generic in K and V and give it a generic static `getInstance()`. The single raw `INSTANCE` can then be shared across all type arguments. That works because `call` only hands back the key, so the unchecked conversion cannot produce a wrongly typed value. Callers that still pass the old entry type should keep compiling through inference. Call sites that assigned the result to an explicit type still need a look. A test should check that the selector returns each entry's key unchanged for at least two different key and value types, and that keys keep their arrival order downstream.